The J08 edit-profile test only checks that the new full name reaches the server's users record and the account screen. It never checks that saving the profile keeps the user's existing mobile number. A save that blanks or overwrites the mobile could go unnoticed, and that number is the one the user logs in with.

Right now editProfile opens the account as 9876543210 / retail123. It first confirms that an emptied name is refused, then saves a new name. After that it asserts two things: the toolbar title reads "Welcome! Tara Retailer", and the server store's users row for user_id 12 has full_name "Tara Retailer". Nothing looks at the other columns. If the edit request sent an empty or stale mobile_no, or the server handler rewrote every field from the form, the test would still pass. That matters because the mobile is the login identity.

The cheapest guard is one more assertion on the same store lookup: mobile_no for user_id 12 must still equal "9876543210", the number the test logged in with. I'm not changing the flow itself. I'll update the J08 doc comment so it says the saved mobile is kept. No app code needs to change for this.